The listener callbacks across the download and speaker screens use meaningless parameter names such as paramAdapterView, paramInt and arg0. This makes the handlers hard to read and maintain. They should use the conventional Android names that say what each argument is, with behaviour unchanged.

In StopDownloadLongClickListener, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it is passed to StopDownloadConfirmCallback when activity.selectedIndex is 0. With a name like paramInt, a reader has to stop and recall that the third argument of OnItemLongClickListener is the clicked position. Renaming the four to parent, view, position and id, as the framework documents them, makes the callback clear at a glance.

This is a pure rename of parameters local to the method, so nothing outside it depends on the names. The dialog text, the selectedIndex check and the false return value stay exactly as they are. The same cleanup applies to the sibling listeners: onClick(View view) or onClick(View v), onKey(View view, int keyCode, KeyEvent event), constructors that take owner, and onClick(DialogInterface dialog, int which). Since behaviour is unchanged, a compile plus the existing long-click flow on the download tab is enough. No new test is needed beyond checking that the position still reaches the callback.